When a Xiaomi login fails with the explicit failure code, the caller hears nothing. The login callback is never invoked, so the app cannot show a message or stop waiting. A cancel already reports failure this way. A real failure should do the same, with the message "登录失败", and leave the user logged out.

Separately, destroying the adapter or hiding the banner before any ad has been created should quietly do nothing. It should not throw, and it should not skip cleanup of the workers that do exist.

Right now finishLoginProcess handles code 0 by setting isLoginIn, storing the account and calling onSuccess. Code -12 clears the flag and reports failure. The -102 branch is empty, though, so -102, -18006 and unknown codes all leave state unchanged and never touch the callback. A caller waiting on that callback after a real login failure just hangs.

I'll have -102 call callback.onFailure("登录失败") behind the same null check used elsewhere. I won't change isLoginIn there, because a failed attempt shouldn't alter the existing state. -18006 and unknown codes stay silent, and the comment has to say that.

The tests need updating to match. The manager test's expected callback list grows from "ok" to "ok" plus "登录失败", and the account from the earlier success is still kept. The login activity test sets code -102 and checks that USER_BEAN stays null.

onDestroy recycles mBannerAd, mAdWorker and mVideoAdWorker inside one try that swallows every exception. If the banner was never made, the null dereference is swallowed too, and the other two workers never get recycled. Null checks on each worker fix this and are better than one try per call, because they don't hide unrelated errors. I'll keep the outer catch for any genuine recycle exception.

hideBanner has no guard at all and throws if bannerView hasn't been created yet. A null check makes it do nothing in that case, and its doc comment should say so.